In the digit betting lists (single digit, jodi, harup), rows that scroll off and come back, or that bind again after a bet is placed, end up with more and more text listeners. Typing in a recycled row can then fire stale listeners for the digits the row showed earlier, which corrupts the recorded bets. Each row should respond only to the digit it currently shows.

Right now onBindViewHolder in DigitListAdapter calls addTextChangedListener on etDigit with a fresh GenericTextWatcher every time it binds. RecyclerView reuses view holders, so the EditText keeps every watcher from earlier binds. Every keystroke then runs all of them, and the older ones carry whatever position or digit state they were created with. The same pattern is in JodiListAdapter and HarupListAdapter, so all three need the fix.

I'll store the current watcher on MyViewHolder as a nullable TextWatcher, remove it on each bind, then create and add the new one. Removing a null watcher on first bind should be harmless, but I'll check that. I considered building one watcher per holder in onCreateViewHolder and rebinding its data, but GenericTextWatcher probably takes its digit context in the constructor, so swapping instances is the smaller change. Order matters. The setText("") reset runs before the new watcher is attached, but the old watcher is still attached at that point, so I'll confirm what it does on an empty string. A test should place a bet, let the rows bind again, and assert that a row's EditText has exactly one watcher.